The lock screen manager has names that say the wrong thing about what the code does, and that makes it easy to misread. The constant for the lock screen wallpaper path is named as if it were a battery background. The helper that tests whether a battery status means charging or full is named as if it were about media. The method that switches the music controls off does so when passed true, although its name suggests true makes them visible. Rename these so each name matches its behaviour. Nothing the user sees should change: same wallpaper, same battery display, same music panel behaviour.

Three names here mislead. BATTERY_BACKGROUND_FILE holds the wallpaper path, and loadWallpaper is its only use in this file. isMediaState returns true when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, so it is a charging check. setMusicVisible(true) sets mc to GONE and date to VISIBLE, so "visible" really means "hide the music". The clock click passes false, which takes the other branch. The unlock path passes true when mc.registed is set, which hides the panel. Someone reading the call sites would expect the opposite.

I considered keeping a visibility-style method and flipping the argument so that true means show. That would force me to swap the literal at both call sites, and one wrong swap silently breaks the unlock cleanup or the clock tap. So I am keeping the boolean's meaning and renaming the method to toggleMusic, with the parameter hideOnly. Both call sites keep their current literals and behaviour stays the same. The constant becomes WALLPAPER_FILE, and the path string stays exactly as it is, so existing wallpaper files keep loading. The charging helper becomes isChargingStatus.

isMediaState is package-visible and is called from BatteryReceiver, which passes its result as the second argument to setBatteryState. That call has to move to the new name in the same change or the build breaks. I still need to search for any other callers of the three old names. Since nothing functional changes, a test should check that charging and full statuses still count as charging and others do not. It should also check that removing the lock screen with music registered still leaves the music panel gone and the date shown, and that the wallpaper still decodes from the same path.